The helper that formats learned-character progress now lives on another utility object. The char lesson study screen still refers to the old `ProgressUtils`, so the "learned / target" label must come from the new location. The capped count and the progress bar should stay as they are.

In `CharLessonStudyFragment`, the learned counter caps `charList.size` at `targetMax`, so a book with wc 300 and 320 ids in SRS shows 300/300. It sets `learnedNumText` through `ProgressUtils.formatProgress(progressNum, targetMax)` and feeds the same numbers to `progressBar`. Formatting is moving to `AppSettings.formatProgress`, part of a wider consolidation that is also repointing `SectionIdUtils` and the `toCharacterBean` extension in other files. Once `ProgressUtils` goes, this import and this call no longer resolve.

I only swap the import and the receiver and leave the capping logic alone. I assume `AppSettings.formatProgress` takes the same two ints and gives the same string, but I still need to confirm that. A test should pin the text for the capped case (300 of 300), an under-target case, and zero. I also need to check that no other caller still uses `ProgressUtils`.